The alert history, SMS and rules screens each carry their own copy of the same "nothing here yet" placeholder: a large faded icon, a gap, and a grey title, all centred on the screen. The copies can drift apart and are tedious to keep in step. I want one shared empty-list look that these screens use, with each screen supplying only its own icon, message and, where needed, extra content such as the rules screen's add button.

Right now AlertHistoryScreen shows Icons.Filled.History and "暂无提醒记录" when histories is empty. It does this with a full-size Box centred over a Column. Inside are a 72.dp icon tinted onSurfaceVariant at 0.35 alpha, a Spacer of GlassSpacing.L, and a titleMedium Text. SmsScreen and RulesScreen repeat the same block almost word for word. RulesScreen also appends a GlassSpacing.M spacer and a GlassButton. That repetition is the whole problem. I'll pull the block into one internal composable in the same package that takes an ImageVector and a String. The alternative is three separate parameterised helpers or a flag for "show button". Instead I'll add a trailing ColumnScope content lambda that defaults to empty. Rules can then drop its spacer and button in there, keep them inside the same Column, and keep the same spacing and order.

Here AlertHistoryScreen's empty branch becomes a single call. The Box and height imports go unused and must come out. Column, Spacer, size and the rest are probably still used elsewhere in the file, so they stay. Nothing should change visually. A screenshot or UI test should check that each screen still shows its own icon and text centred when the list is empty, and that the rules screen still shows the add button beneath.